The list spacing decoration still imports DensityUtil from app.util and calls dpToPx. The project is consolidating dp conversion onto a single density helper used across its list decorations, adapters and dialogs. This file needs to build and keep the same 10dp and 15dp gaps after that move.

ListSpacingDecoration works out two pixel values when it is built. It calls app.util.DensityUtil.dpToPx(context, 10f) for the spacing between items and dpToPx(context, 15f) for the edge spacing. The other callers, GridSpacingDecoration, DividerItemDecoration and the adapters, are moving to display.DensityUtil and its dp2px name. Leaving this one class on the old helper would keep two parallel conversion paths. If the old class goes away, this file would no longer compile.

The fix is to point the import at display.DensityUtil and rename both calls to dp2px. I keep the context-taking overload, as the grid decoration does. I still need to check that display.DensityUtil really has a dp2px(Context, Float) overload and that its return type fits the existing var fields. The LogUtils import stays on app.util. A test should confirm that the offsets still come out as 10dp and 15dp at a known density.